The permission screens compare checkSelfPermission results and grantResults entries against the raw numbers 0 and -1. Comments sit beside the checks only to explain that 0 means granted and -1 means denied. On the microphone screen this happens in checkMicrophonePermission, in the already-granted check when the screen opens, and in onRequestPermissionsResult. Readers have to know Android's internal values to follow the logic, and the comments repeat what the code should say for itself. I want the checks to read by meaning, with the explanatory comments trimmed, and with no change in behaviour.

In the microphone activity, checkMicrophonePermission requests RECORD_AUDIO with request code 100 when checkSelfPermission returns -1. Otherwise it ticks the row. When the screen opens, a check for 0 enables the continue button if the permission is already held. In onRequestPermissionsResult, for code 100, it needs a non-empty grantResults whose first entry is 0, and then it re-checks checkSelfPermission for 0 before enabling continue. The logic works, but it leans on bare integers, and the Javadoc and an inline comment each spend words saying what those integers mean. The camera, sound and storage screens follow the same pattern, so I'm updating them together for consistency.

I'll compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which need an android.content.pm.PackageManager import. The constants have exactly the old values, so nothing changes at runtime. One alternative is to rewrite the denied check as "not equal to granted", but that would quietly change the meaning if any other return value ever appeared. I'll keep the exact equality that the code has today. For the same reason I'm not reworking the double check in onRequestPermissionsResult, where grantResults is trusted only after a second live check. The rest of the comments still matter. The note that request code 100 is also used by the camera screen stays, and so do the notes that an empty grantResults counts as a denial and that the on-open check covers an already-held permission. I'll only drop the "-1 is..." and "0 is..." phrasing.

Other screens share the idiom. On the sound and storage screens, the literal API level 23 also becomes Build.VERSION_CODES.M, which is likewise the same value. The storage activity probably already imports PackageManager, since it uses PERMISSION_GRANTED there. A test should confirm that a denied state still triggers requestPermissions with code 100 and that a granted result still enables continueButton. It should also confirm that an empty grantResults still shows the toast.